The login message carries only the primary profile and the active flag. The session also holds a linked profile, a fallback profile and a user profile, and none of these reach the other side at login, so they are lost there. They should be sent with the login when set, read back when received, and appear in the message's debug output, without disturbing the existing fields.

Today LoginParams knows two fields. Field 2 is `profile`, written as its string form only when non-null. Field 3 is `active`, always written as a bool. `readField` returns false for any other number, and `appendFields` prints only those two. The session manager clears a `linkedProfile`, a `userProfile2` and a `fallbackProfile` when it switches, so it keeps more than one profile, but the login has nowhere to put the extras. `SessionRequest` is gaining a profile on field 4, and a new `ProfileLookup` carries primary and fallback profiles. Both use the same pattern, so I follow it here rather than packing the profiles into one string or nesting a message.

I assign fields 4, 5 and 6 to the linked, fallback and user profiles. Each is written via `toString()` only when non-null, read via `UserProfile.fromString(reader.readString())`, and printed with `appendField`. Fields 2 and 3 keep their numbers and behaviour, so older payloads still parse and simply leave the new fields null. I also add a `LoginOptions` holder for the session to keep, but I do not serialize it. Whether it needs a wire form still needs a look. Callers that build the login probably need to fill the new fields from the session. A test should round-trip a message with all three profiles set and with a mix of nulls, check that absent ones are omitted and come back null, and check that the printer lists fields 4 to 6.